The share confirmation dialog is hard to read and maintain. It reaches its theme spacing, its alert dialog composables and their stability flags through short names like `c()`, `b()`, `J`, `Y` and `index` that say nothing about what they are. Other screens are already moving to the project's descriptive theme and component names, and this dialog should follow. It should show exactly what it shows today: the same message, the same Yes and Cancel buttons, the same denied-state single button, the same horizontal padding and the same dismiss behaviour, but written against the readable API.

Today the confirm dialog builds its padding with `AppTheme.INSTANCE.c(...).b().c()`. Going by the naming used in the surrounding screens, that chain should be the theme's dimens, then spacing, then horizontal padding. It then picks between two alert dialog composables, `AlertDialogImplKt.J` for the confirm case and `AlertDialogImplKt.Y` for the single-button denied case. Each receives a changed-flags bitmask built from `.index` fields of the style objects, shifted into their argument slots. None of these names tell a reader what is being called. Related code in other screens is already being moved to names like `getDimens().getSpacing().getHorizontalPadding()`, `ScrollKt`, `RowKt` and `SurfaceComposables.surface`, so this dialog is one of the places still left.

I'll swap the padding chain for `getDimens($composer, AppTheme.$stable).getSpacing().getHorizontalPadding()`. I'll route both dialog branches through `AlertDialogsKt.AlertDialog`. The confirm and denied variants take different parameter lists (the denied one has no confirm callback or second label), so both calls can share one name and be told apart by arity. The explanatory comments about argument positions still hold. In the confirm call the filled style shifts by 12, and in the denied call it shifts by 15 because it sits later in the argument list.

The flag bits currently read `.index` off `ButtonStyleSize`, `AlertDialogShapeC`, `ElevatedFilledStyle` and `ElevatedOutlinedStyle`. What the mask actually encodes for each argument is its stability, so I'll read the `$stable` field instead. That matches how `AppTheme.$stable` is already used beside it. The shifts and the `390` base stay as they are. I should check that `$stable` on these types holds the same value `index` did, so that skipping behaviour does not quietly change.

`DialogProperties` is built today through the synthetic defaults constructor, `(false, false, false, 3, null)`. There, mask 3 means the first two booleans fall back to their defaults and only the third `false` applies. That is easy to misread as "everything false". I'll call the plain three-argument constructor with `true, true, false` and rewrite the comment to say the first two keep their defaults. This relies on the defaults actually being `true`. The existing comment implies that, and I'll confirm it against `DialogProperties` before relying on it. A wrong guess would change back-press or outside-click dismissal.

The composable lambdas passed as content, `e2`, `e3`, the two `rememberComposableLambda` results in the denied branch, and `e` in the outer `Dialog` call, get explicit `(Function2)` casts. `ComposableLambda` probably satisfies the parameter type either way, but with an overloaded `AlertDialog` the cast makes resolution unambiguous and keeps it in line with the `SurfaceComposables.surface` call elsewhere. The outer `Dialog` call keeps its flag arithmetic: `(MOD_PM_BINDINGS >> 12) & 14 | 432`.

Since this is meant to be behaviour-neutral, a test should pin down the confirm branch showing the `share_select_chat` text with Yes and Cancel, where Yes reads the state at click time. It should also check that the denied branch shows a single Cancel button that calls `onDismissRequest`, that back press and outside tap still dismiss the dialog, and that the horizontal padding matches the theme's spacing value. A recomposition-count check around the stability flags would catch any mistake in swapping `index` for `$stable`.